The BLE handshake reply coroutine, like the other coroutine bodies and callbacks in the app, is written against short, unclear types and methods (h_2, p_2, j, u, i_2). This makes it hard to read and to check against the Kotlin coroutine contract. It should be expressed with the standard Kotlin coroutine and function types, so maintainers can see what it does and how it is invoked. Its behaviour should stay unchanged.

HandshakeReply currently extends h_2 and implements p_2. Its body method j(result) first runs a failure check through com.google.android.material.slider.a_2.E. It then posts the two runnables to a main-looper Handler at 100 and 200 ms and returns i_2.a. The method u(scope, completion) calls create and then j with i_2.a. These names hide that this is a suspend lambda of arity 2 whose body returns Unit. I'm moving it onto SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>. That means j becomes invokeSuspend, u becomes invoke, the failure check becomes ResultKt.throwOnFailure, and i_2.a becomes Unit.INSTANCE. The constructor takes a Continuation<?> and casts it for super(2, …).

I'm doing the same in TextLoadCollector, ToastShowCoroutine, PlayTextLauncher and e3.z0_2 so the whole codebase uses one vocabulary rather than a mix. I keep HandshakeReply abstract. It still has no create override of its own, so invoke relies on subclasses, and I need to check that every subclass now overrides create(Object, Continuation<?>) instead of the old f. The casts in invoke go through Continuation rather than Object to satisfy the compiler. A test should verify that invoking the reply schedules first at 100 ms and second at 200 ms on the main looper, returns Unit, and rethrows when it is handed a failure result.